The vehicle Battletech fragment no longer compiles against the current host activity and weapon APIs. The graphic-banner preference and the long-press rules lookup for a weapon must build and work again in hosted mode, as they already do in the aero and support fragments.

In hosted mode (standalone==0) the fragment reads the graphic-banner preference by calling get_Preference directly on the MFVehicle activity. The sibling fragments, AeroBattletechFragment and SupportBrowseFragment, now go through the activity's mfc helper for preferences, so the vehicle fragment should do the same: call mf.mfc.get_Preference("pref_graphicbanner"). The long-press handler on a weapon row stores _mechtech_wpn_id in a String local. That field is probably an int now, since the rules lookup is keyed by an integer id. The local should become an int and be passed straight to mf.mfc.ShowRules. I will not convert the value to a string and back, because that only hides the type change.

The row index stays the tag minus one, because the header row takes the first tag. A failed cast, a bad index or a null host is still swallowed by the existing catch, so a long press then quietly does nothing. In standalone mode the preference is not read at all and graphicbanner stays false. I should still check that ShowRules accepts an int and that every other caller passes one. A test should check two things in hosted mode: the banner choice follows the preference, and a long press on the first weapon row opens the rules for weapon index 0.